The camera setting dialogs can't reuse the side menu's wording for option values such as "super fine" or "10 min", so they risk showing different labels from the menu. The menu also can't be asked to refresh from elsewhere in its package, for example after a setting changes.

Today `refreshMenu` is private to `SideMenuFragment`. It only posts a `RefreshMenuTask` on the UI thread. `translateOption` is package-private. It maps raw camera values to string resources: "super fine" and "fine" by case-insensitive match, " min" keeping its number, and a trailing "P " rule. Unmatched text comes back unchanged apart from the "P " rule. `CameraSettingsDialog` lives in `com.zenlavik.widget` and imports `SideMenuFragment`, so it cannot call a package-private method.

I could copy the mapping into the dialog, but two copies would drift. Moving it to a separate helper is a larger change than needed, so I'm making `translateOption` public. I'm widening `refreshMenu` only to package visibility, for callers in `com.zenlavik` such as the menu adapter or tests; the widget package probably doesn't need it.

`translateOption` goes through `activity.getString`, so callers still need an attached fragment. A test should check that a dialog row and the menu value read the same for a given option, and that a refresh shows a changed value.